Callers across the app reach for the utility class's web, phone, URL-check and package helpers under many different names, such as openUrl, openLink, callPhone, isValidUrl and isAppInstalled. Those names do not exist today, so those call sites fail to compile. Each of these names should resolve to the matching existing behaviour, so that no call site has to be rewritten.

The class already has the working helpers: openInternalWebPage, openCustomTab, dialPhone, isHttpUrl and isPackageInstalled. Call sites probably use a mix of names for the same actions, and those names are missing here, so the build fails. Renaming every caller would touch many files and invite merge noise. Adding thin static delegates near the end of the class keeps the behaviour in one place. Each alias but isNotEmpty just forwards its arguments. openWebPage forwards to openInternalWebPage with null as the third argument. The external, website, link and URL variants all go to openCustomTab. The three phone names go to dialPhone. isValidUrl forwards to isHttpUrl, and isAppInstalled to isPackageInstalled. The one alias with its own logic is isNotEmpty, which returns false for both null and the empty string.

I still need to check that each target's signature matches the delegate exactly, and what a null third argument means to openInternalWebPage. I also need to check that none of these names already exists in the class with the same signature. Beyond that, tests should pin down the null and empty cases of isNotEmpty, and that isValidUrl gives the same answer as isHttpUrl.